PackageNameSelector and similar selector and callback classes extend and implement types with unclear names, such as oo0oOOO0_2 and ooO00ooO_2, and expose an entry method named oOO00O0o. This makes them hard to read and to use alongside ordinary Kotlin code. They should present as standard one-argument Kotlin function objects, so callers and maintainers can recognise them at a glance.

Today PackageNameSelector is a singleton that extends oo0oOOO0_2<Comparable<?>> and implements ooO00ooO_2<MenuItem, Comparable<?>>. Its single method, oOO00O0o, returns menuItem.getLabel(). The shape matches a Kotlin one-parameter lambda: a Lambda base class plus Function1 with invoke. The names hide that, so anyone reading a call site can't tell it is just a key selector, probably for sorting menu items.

I will point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename the override to invoke. I will keep the generic arguments, the INSTANCE singleton and the label return as they are, rather than adding a wrapper or alias. The same rename applies to SelectedFlagSelector, the idle-timer actions, the no-op callbacks and the mappers. Where they return the unit object, that becomes Unit.INSTANCE, and the null-check helper becomes Intrinsics.checkNotNullParameter. PermissionCallbackAdapter also needs its callback field typed as Function1. Any caller still using oOO00O0o still needs a look. A test should confirm that invoke on PackageNameSelector returns the item's label.